The shared base activity crashes or misbehaves in three situations. A screen whose layout has no back button crashes on startup. A route list holding only one route crashes when the second route label is filled in. The back key is swallowed even when no listener is registered, so the screen cannot be left. Each case should degrade gracefully: leave out the back button, hide the empty second-route label, and let back close the screen normally.

Three separate faults sit in MyBaseActivity. In setup, btn_goback is made visible before the null check on it, so any layout without the go_back view throws a NullPointerException. The fix is to move the visibility call inside the existing guard. For the routes, the code calls mRoutes.get(1) without knowing the list has two entries, so a single route throws IndexOutOfBoundsException. A null check cannot catch that. I add a size check, and when there is no second route I hide tv_case2 so no stale or empty label shows. The mRoutes.get(0) call probably deserves the same scrutiny if the list can be empty; I'll check how the list is filled.

In onKeyDown, KEYCODE_BACK returns true whether or not a keyDownListener exists. That consumes the event and traps the user. Returning true only after the listener runs lets super.onKeyDown handle the normal finish. Tests should cover a layout without go_back, a one-route list with tv_case2 gone, and back with and without a listener.